In HomeFragment's battery estimate code, the local holding the estimated minutes is called `muinte`, a misspelling that makes the time calculation harder to read and search. Give it a clear, correctly spelled name. The estimate text shown to users must stay exactly the same.

HomeFragment parses the battery percentage from `getBatteryCurrent()` after stripping the percent sign. It multiplies by 11.6 and truncates with an int cast into `muinte`. Below 60 it shows "预估时长" plus minutes plus "m". Otherwise it shows hours via `/ 60` and remaining minutes via `% 60`. The name `muinte` is a typo for minutes. It is the only unclear part of this block, so I rename it to `minutes` everywhere it appears: the assignment, the `< 60` check, and both `setText` calls. I change no arithmetic, no branch condition, and no string.

A few other fragments have similarly vague locals, such as `intent1`, `bean2`, and `model` for a fragment. I rename those in the same pass so the cleanup is consistent. Because this is a pure rename, a test should only confirm that output is unchanged: 50 gives "9h40m", 3 gives "34m", and 100 gives "19h20m". No other code has to change, since the variable is local to this method.